The ticket table has no single way to replace its contents with a fresh ticket set from the server. When a new IMKATicket response arrives, the stored tickets should be wiped and replaced with that response's tickets, renumbered from 1. Validity dates and server signature must be stored encrypted, the way the table already keeps them. A null response or an empty ticket list should leave the table empty, not holding stale tickets. Callers need this so local state always matches the latest server data.

The DAO already has a delete-all statement adapter (__deleteAdapterOfTicket_1) and an insertion adapter (__insertionAdapterOfTicket), each wrapped in the usual pattern: database.b(), begin with c(), run, mark success with p(), end with k() in a finally block. What it lacks is an operation that ties these together for a whole server response. I'll add update(IMKATicket) that first clears the table inside its own transaction and releases the statement back to the adapter. Then it bails out early if imkaTicket is null or its ticket list is null or empty. That ordering makes "no tickets from server" mean "empty table", which is the behaviour I want.

Before inserting, I walk the list and assign ids starting at 1. For validFromDate, validToDate and serverSignature I run each non-null value through AppSupport.tokenInstance.encryptString and leave nulls as null. I skip null entries in the loop so they don't throw. Whether the insertion adapter copes with null elements still needs a look. The fields are changed in place on the Ticket objects, so callers shouldn't reuse those objects expecting plaintext. Deletion and insertion run in separate transactions rather than one. That is simpler given the existing helpers, but a failure between them leaves the table empty rather than stale.

Tests should check several things. Ids come out as 1..n in list order. The stored date and signature fields equal encryptString of the input, and nulls are preserved. Calling with null or an empty list clears existing rows. A second update fully replaces the first rather than appending.